The inspection screen's imports point the three flag row models (no-contact, property-notes alert, rush) at the app.inspection.cells package. Their cells live in app.inspection.ui4. Each model and its cell should resolve from the same package, so the screen compiles and the models match their cells.

This file imports NoContactFlagCell, PropertyNotesAlertCell and RushFlagCell from app.inspection.ui4. It imports their models, NoContactFlagModel, PropertyNotesAlertModel and RushFlagModel, from app.inspection.cells. The models are being placed in app.inspection.ui4 as empty final classes, each documented as the row model shown by its cell. So the cells-package imports would no longer match where the models live. The info tab is moving the same way, away from RushModel and NoContactModel and onto these flag models in ui4.

The fix is to change the three import lines to the ui4 package. Nothing else in the file needs to change, because the simple names stay the same. I could keep copies in the cells package instead, but that leaves two classes with the same name and risks a cell being paired with the wrong model type. I still need to check that nothing else in the project imports these models from app.inspection.cells. Since the models carry no data, the check that matters is the build itself, plus each flag row still rendering through its own cell.